The full-screen media screen wires its behaviour through small generic helpers built with numeric arguments. Examples are the hashtag and mention listeners, the post-layout pager action, the updated-post observer, the upload error handler, the back button and the emoji popup wrapper. Reading the activity does not tell you what happens when someone types a hashtag, taps back, or when an upload insert fails. The post flow also builds a key/value list that nothing uses, and it wraps the Facebook "level achieved" event in hand-written crash handling. I want each of these behaviours readable where it is set up, with no change to what the user sees.

Today the activity hands most of its setup to opaque objects. HashtagTextListener is constructed with the activity, and MentionTextListener with the activity and a number. EditTextPostAction runs after the edit text is laid out. PagerReadyAction sits inside a GlobalLayoutCallback. InteractionViewObserver listens on the "72" event bus key. CallbackDispatcher(4, mode2, postId) serves as the upload error handler, and ClickDispatcher3(this, 8) handles the toolbar's back navigation. ScreenOwner is fed a bundle of emoji option objects plus selection and backspace listeners. None of these say what they do, so each call site needs a comment to explain it, and those comments can drift.

My plan is to put each behaviour next to its registration. Typing a hashtag or a mention sets isMentionVisible to true. The edit text's post action becomes a method reference, probably to the existing resetEditTextSelection. Back navigation calls onBackPressed. The upload error consumer logs the localized message through FirebaseAuthUtils.logError, prints the stack trace, and sends the "Koo_Job_Enqueued_Failed" event for "FinaliseKoo" with Utils.getKuModeName(mode2) and the postId. For the emoji popup I would build the library's EmojiPopup directly: theming from the context, recent, search and variant managers, and a dismiss callback that restores ic_smile on smileyIcon. The popup types emoji and backspace into koEditText on its own, so the separate selection and backspace listeners go away. I prefer this to renaming the helper classes. Renamed helpers would still hide the behaviour behind a constructor index, and the same class would keep serving unrelated cases.

The pager action needs the most care. The listener must remove itself on its first call, because otherwise every later layout pass jumps the pager back. When imageUrls holds more than one image, I take the middle of mediaPagerAdapter.getItemCount() and round it down to a multiple of the image count. The pager then opens on the first image in the middle of the endless range, and the user can swipe both ways. With a single image it stays put. This depends on the adapter's item count being set by the time the layout fires, which the existing comment implies.

The updated-post observer becomes an Observer<Object>. It reacts only when the value is a ChannelContentData, contentData is non-null, and the contentIds match. I compare with TextUtils.equals so a null id doesn't throw. On a match it replaces contentData, re-initialises interactionLayout and calls showStats. Updates for other posts are ignored.

Two pieces in the post branch look like dead weight. One builds a one-entry map and copies it into a JSON list that is never read, so it goes. The other is the Facebook logging, which reaches into the logger's internals and guards the call by hand. The SDK's own logger keeps throwables inside its crash shield, so calling AppEventsLogger.newLogger(this).logEvent directly should keep the same protection. posted = true still follows the upload scheduling as before.

Other code has to follow. The field types change: playerStateListener becomes an Observer, emojiController an EmojiPopup, navigator a RemoteConfig2, shareHelper a FeedItemAnalytics. The view model's searchClient must be typed as MediaClient, and I still need to check that. HashtagClickHandler.INSTANCE and MentionClickHandler.INSTANCE must exist as singletons in place of the indexed constructors, which also needs a look. Nearby activities are getting similar cleanup in their imports. For tests, I want to pin down these points. With three images the pager opens on position ((count/2) − (count/2)%3), and with one image it does not move. The "72" observer ignores values with a different contentId and non-ChannelContentData values. A failing insert sends the failure event with the mode name and postId. The back arrow finishes the screen. Dismissing the emoji popup restores the smiley icon.